The test driver's idle step runs the main looper without letting the app's clock move. Delayed work such as timed messages, debounced saves or timeouts never fires, so customer-job tests cannot see what a real user sees after a short wait. Idling should let time pass the way a user's clock does.

Today AppDriver.idle() loops calling shadowOf(Looper.getMainLooper()).idle() and dumping the host screen each round. It stops when the dump has been the same 8 times in a row, or after 10 s of wall time. Robolectric's plain idle() only runs tasks that are already due. Anything posted with a delay stays queued, because the paused looper's clock never moves. So the screen "settles" before delayed UI work ever runs. For example, a cart quantity edit that syncs after a pause would probably never reach the server cart in the new customer-jobs tests.

I'll switch each round to idleFor(Duration.ofMillis(50)), which also needs the java.time.Duration import. That advances the app's clock 50 ms per round while keeping the stability loop and the 10 s wall cap as they are. Eight stable rounds then span at least 400 ms of app time, which is enough for short delays to fire. Work scheduled further out than that may still be missed. A repeating animation could keep the dump changing, but the 10 s cap still ends the loop. The KDoc comment needs updating to say the clock advances. The tests should pin down that delayed effects appear, such as a changed quantity reaching both the total and serverCart().